The reaction list composables (the "submit return" row, the reaction count rows and the per-user reaction rows) call layout and drawing helpers through the wrong owners. Row weighting goes through a top-app-bar scope, circle clipping through a selectable-modifier class, and the avatar's crop scaling is typed as an icon-colours value. The result is misleading at best and does not type-check at worst. These rows should use the standard Compose row weight, clip, content scale and text overflow APIs while keeping the current look: a label that fills the remaining width, 28dp circular avatars and single-line names cut with an ellipsis.

Today every weighted child in these rows is built with `BaleTopAppBarScope.weight(RowScopeInstance.INSTANCE, companion, 1.0F, false, 2, null)`. It is unclear why a top-app-bar scope owns row weighting. The trailing `2, null` look like a default-argument mask: the second parameter, fill, is marked as defaulted, so the `false` passed there is probably ignored in favour of the default. For `RowScope.weight` that default is `true`. Circles are clipped with `SelectableModifier.clip`. The avatar image gets its scaling from `IconColors.Companion.getCrop()`, stored in a variable typed `IconColors` and then passed to `ImageKt.Image` in the content-scale slot. That slot wants a `ContentScale`, so the types do not line up.

The fix I want is to call the real APIs directly on the objects the code already holds. Weight becomes `rowScope.weight(companion, 1.0f, true)`, or the same call on `RowScopeInstance.INSTANCE`, with fill written out as `true`. I spell fill out rather than rely on a default, because that keeps the current behaviour: the label and text columns take all remaining width and push the spacer, arrow or emoji to the end. Clipping goes through `ClipKt.clip` with the same `getCircleShape()` on the same size modifiers, 28dp for avatars and placeholders and 15.6f for the profile icon. The crop value becomes `ContentScale.Companion.getCrop()` held as a `ContentScale`. The flags passed to `Image` (`painterStable | 24624`, `104`) stay as they are, because only the argument's type changes, not which arguments are supplied.

The name text currently uses `TextOverflow.Companion.getEllipsis()`. I am switching it to `TextHelper.ellipsis()` so that overflow goes through the same helper as the `TextHelper.text` call it feeds. Sibling code (the seen list and contact row) moves to the same helper, so all three read alike. I still need to confirm that `TextHelper.ellipsis()` returns the overflow value that `text` expects in that slot. The rest of the call stays put: softWrap false, maxLines 1 and the `24960, 110586` masks.

I could have kept the odd helpers and only fixed the `IconColors` type. But then weighting would still depend on an app-bar scope whose default handling is easy to misread, and clipping on a class whose name suggests selection behaviour. Going straight to `RowScope` and `ClipKt` removes those indirect dependencies.

Other places change the same way. The seen list screen uses the same clip and crop pattern and the same ellipsis. The contact row and group card also move clipping to `ClipKt`, and their other helpers move to named equivalents: the contact row's font family, the group card's semantics and interaction-source setup. The `rememberAvatarPainter` calls become `rememberAvatarImagePainter`, which the reaction rows already use. I need to add the `ContentScale` and `ClipKt` imports here. The `RowScope` import is probably only needed if I type `rowScope` by its interface, so I should check whether it ends up unused.

A test should pin down the layout these rows are meant to have. The "submit return" label should fill the row so the arrow sits at the end. In the count rows, the plural text should take the remaining width after the 28dp placeholder circle. In the user rows, the emoji should stay at the trailing edge even with a very long name, and that name should render on one line with an ellipsis. The avatar should be cropped and clipped to a 28dp circle. A Compose UI test that measures node bounds and checks the text layout result for visual overflow would catch a fill or overflow regression.